Several things in the game canvas are off. During free play, map sprites' animations advance twice per frame and run too fast. One menu button is drawn half its height too high. A sprite placed into a reused slot records the wrong index. The title-banner comment wrongly says nothing advances animTimer. All of these should behave correctly and be described accurately.

In the per-frame sprite loop, each sprite's update() is called once more at the end of the iteration. Other code probably already ticks the sprite's animation in the same frame, so the tick counter moves two steps. I'll replace that trailing call with releaseTarget on the sprite, which keeps any per-sprite cleanup the loop needs without a second animation step. The type-40 exception below, which is updated even when inactive, still needs a look. A test should pick a visible, non-moving, animated sprite that is not type 40, reset its action, run updateFrame once, and assert the animation tick is exactly 1.

The button's y value already subtracts half the button image's height, which assumes a top anchor. Drawing it with VCENTER shifts it up by another half height, so the anchor should be HCENTER | TOP. When a sprite takes an invisible slot i, its index is set to spriteCount rather than i, so anything that looks up the sprite by its index reaches the wrong slot. Finally, the drawTitleAnim comment should say that drawGame advances animTimer once a frame and that this method only reads it.